GameCanvas's static fields are being renamed to say what they hold; for example, the menu choice bytes become menuChoices and the tutorial-mode flag becomes tutorialMode. The test helper still looks fields up reflectively by the old names, saveData and boostFlag, so those lookups break. The helper needs to use the new names so the menu and race tests keep working.

The helper class Game reaches into GameCanvas by string name. choose() reads the byte array saveData and presses DOWN until the entry at the given index equals the target value, then presses OK. yes() checks whether that array's entry is 1 and presses LEFT if not, then OK. Starting a race checks the boolean boostFlag before waiting for the tutorial's first popup. Because these are string lookups, the compiler will not catch the renames. The byte array is now called menuChoices and the flag is tutorialMode, so every old string has to be swapped for its new name.

I keep the logic exactly as it is and change only the names, in the code and in the two Javadoc comments that mention saveData. The other test classes (StoryTest, MenuTest, HubTest) are being updated to the new names the same way. Since choose() and yes() are used across those tests, running the suite is the check. A leftover stale name would probably surface as a failing field lookup rather than a silent wrong value.